The Wi-Fi screen's two network-list adapters are named adapterTT and adapterTT2, and the scan-splitting code uses names like listts, listts2 and zz. These names don't say which list holds known networks and which holds the rest, so the screen and its test are hard to read. The fields need names that say what each list holds.

WifiFragmentJS has two adapter fields. The observer fills them by splitting each scan: an entry whose SSID appears in getListAt() goes to adapterTT (rv_wifi_1), and every other entry goes to adapterTT2 (rv_wifi_2). I'm renaming the fields to knownAdapter and otherAdapter. In the observer the locals become knownSsids, knownList, otherList and known, and the comment changes to match. The split itself stays as it is: scan order kept, duplicates kept, each entry in exactly one adapter. While I'm in the observer, I'll also drop the fragment getter, make the constructor property wifiFragment internal, and update the LocationDenied helper to use it. The cast on tv_wifi_name can become a typed findViewById<TextView>.

Because the fields are public vars, anything else that reads them must be updated too. In this test, the names() helper now picks knownAdapter for tt == 1 and otherAdapter otherwise. The existing assertions should then keep checking that known SSIDs land in the first list and the rest in the second, without changing any behaviour.